There is no way for app code to get an authenticated web view dialog through the Safe account layer. Screens that need to show account or subscription web pages in a dialog with the user's session have to build it themselves. The Safe API should offer a single entry point that returns a ready dialog for a given configuration.

SafeManager currently covers login, the in-app subscription purchase steps and inAppPurchaseFlowFinished, but nothing for showing web content. A dialog that loads Safe pages probably needs token or session state that only the manager's implementation holds. So the manager is the right owner, rather than each caller building the dialog from URLs alone. I'm adding createWebViewDialog, which takes a Context and a WebViewDialogConfiguration from the providers package. It returns the Dialog through a callback instead of a return value, because preparing it may be asynchronous, for example while fetching a token. That also matches the callback style of the other methods here.

Every SafeManager implementation, including any fakes used in tests, must now implement the method, and I still need to check where those live. Nearby I'm also exposing richieTokenUrl on Endpoints, domain helpers on BackendBaseUrls, and a writable nightMode on Settings. A test should confirm that the callback fires exactly once with a dialog built from the passed configuration.